The purchase-order detail job tests each carry a private copy of the steps to start the app, get past login, open a side-menu section and tap text as a person would. The purchase-order list test carries its own near-identical copy, with a slightly different rule for matching option-sheet labels. The copies drift apart and every new job test would need yet another. These steps should live once in the shared app test support and be used by every job test. The tests must keep checking exactly what they check now.

In this test class, `openPurchaseOrders` calls a private `openSection(menu, section)`. That method resets `CommonPreferencesUtil.isInitialized`, points `RetrofitApiService` at the mock server's URL and calls `app.launch()`. It waits for the splash screen to go, logs in if `LoginFragment` appears, then waits up to 60000 ms for a real screen. If the wanted section is not already showing, it opens the `ltLeftDrawer`, taps the menu label and waits for the section. It returns the section's `recyclerView` once the list has rows. Alongside it sit a private `roots()`, which collects the activity's decor view and every `DialogFragment`'s window and returns them topmost first, and a private `tap(text)`. `tap` searches those roots for a visible `TextView` whose text, with any leading "N. " stripped, equals the label. It climbs to the nearest clickable parent and clicks it.

The purchase-order list test has its own copy of all three. Its `tap` matches differently: an exact match, or any text that ends with ". " plus the label. The two rules agree on numbered option-sheet rows. The looser one, though, would also accept any text that merely ends that way. That drift is the real problem: two files that claim the same "as a person does" behaviour have quietly come to mean different things. A third job test would copy one of them again.

I'm moving `openSection`, `roots` and `tap` into `AppTestSupport` as public members, and the job tests will call them through `app`. I could keep a shared base test class instead, but these helpers only touch `app`'s activity, `currentFragment`, `launch`, `login`, `waitUntil`, `idle`, `click` and `visibleTexts`. So they belong on the object that already owns that state, and each test class stays a plain holder of an `app`. I keep the stricter leading-number rule, since this class already uses it and it is the one that describes an option sheet's numbered rows. Inside the support class the `org.junit.Assert` calls and the fragment-manager types get fully qualified names. That keeps the support file's imports down to the two fragments it now needs, `LoginFragment` and `SplashFragment`.

One thing needs care. The shared `openSection` resets only the preferences flag before `launch()`. It does not re-point `RetrofitApiService`, which the private copy here did. Before I drop that line I need to check that `launch()`, or whatever builds the server in `AppTestSupport`, probably already makes Retrofit aim at `server.url()` on each start. Otherwise a second start in the same JVM could talk to a stale base URL.

In this file, `openPurchaseOrders` becomes a one-line call to `app.openSection` with `menu_type_im_purchase_order` and `PurchaseOrderFragment`. The internal-transfer jobs call `app.openSection` with `InternalTransferFragment` directly. Every `tap(...)` becomes `app.tap(...)` and `topRoot()` uses `app.roots().first()`. The imports for `TextView`, `DialogFragment`, `Fragment`, `FragmentManager`, `LoginFragment` and `SplashFragment` go. `ViewGroup` and `EditText` stay, because the test body still uses them. The list test gets the same treatment and loses its duplicated imports.

No new assertion is needed. The existing jobs are the check, and they should pass unchanged. That means sorting and filtering from the option sheet, approving, removing and resetting orders, the 422 message on a stale approval, confirming internal transfers, and accepting items with discrepancy reasons and comments. Each of these goes through `tap` on a dialog's numbered row and through `openSection` both for a fresh login and for a kept session. The list test is the one to watch, since its matching rule tightens. Any label it found only by a non-leading ". " suffix would now fail with the "No … in …" message, which lists the visible texts of each root.